The now-playing fetcher still works on the old per-player configuration object. The station list and the background player now share one station model, so the fetcher cannot be handed list entries. It should accept those same station objects, so each row can show its own now-playing text.

Today the fetcher keeps a PlayerConfig in its station field. Its ListActivity constructor and startUpdates both take a PlayerConfig, and startUpdates logs station.name. The list activity, the new list adapter and the new player service all hold Station objects now. The adapter builds a fetcher per entry with (station, activity), calls startUpdates(station) on it, and later reads station.nowPlaying. It also stops every fetcher in release. I could convert each Station to a PlayerConfig at that call site, or add overloads for both types. Either way the app would keep two models of one thing, and fetched text would land on a copy instead of the entry the adapter draws. So I retype the field, the constructor and startUpdates to Station.

PlayerHandlerThread takes the fetcher together with its config, so it has to move to Station at the same time. The rest of the fetcher reads fields off station, and Station probably needs every one of them. I still need to check that. The service creates its fetcher through a one-argument constructor, which also needs a look. A test should pin down that a fetcher started on a list entry writes that same entry's nowPlaying, that the adapter then shows the text under the name, and that release stops every fetcher.